Across the list fragments, every call to `serviceManager.syncProcess` ends with a bare `0` as its last argument. A reader cannot tell from the call site that this number selects the HTTP method. That makes the list, delete and submit calls hard to review and easy to get wrong when someone copies them. I want each call to say by name which request method it uses, without changing what is sent to the server. This should apply in this daily-status list fragment and in the sibling fragments that make the same calls.

Today this fragment calls `syncProcess` in four places. `onResume` sends `SERVICE_LIST` with a null body. `getProjectFromServer` sends `SERVICE_LIST_PROJECT`. The delete confirmation sends `SERVICE_DELETE`, and the submit path sends `SERVICE_SUBMIT`, each with a JSON body carrying `BATCH_ID`. All four pass the integer `0` as the final argument. That slot is the request method handed down to the networking layer. Volley defines `Request.Method.GET` as `0`, so the literal already means GET, but nothing at the call site says so.

The simplest fix that keeps behaviour identical is to import `com.android.volley.Request` and pass `Request.Method.GET` wherever `0` appears. I prefer this to adding project-level constants or a wrapper in the service manager. The method ids already have canonical names in Volley, and a second set of names would only drift from them. I keep the value exactly the same in every call, including delete and submit. This work is meant to change readability and nothing else. Whether those two calls should use a different method is a separate question, and it is worth raising on its own. I also need to check that the last parameter of `syncProcess` is a plain int, so the constant fits without any cast.

The same pattern appears in the profile management, journal, projects and loan product fragments, and probably in other screens. I will search the project for `syncProcess(` calls that end in a literal `0` so that none are missed, and add the import in each file. Because the integer passed is unchanged, a test only needs to confirm that each screen still issues the same method value it did before.